The helper class that holds the permission request intent keys and the pending-target map is named `Extras`. That name is too generic: it says nothing about what it holds, and it is easy to confuse with other "extras" classes. I want it renamed to something that says it belongs to permission requests, with every caller updated and no change in how requests behave.

When `PermissionHelper` starts a request, it stamps it with a `requestTime`. The source of that timestamp depends on the SDK level. In the main process it puts the target into `Extras.getPendingTargets()` under that time. It then starts the request activity with `Extras.EXTRA_TIME` and `Extras.EXTRA_PERMISSIONS` as intent extras. Otherwise, in a nested branch, it binds to `PermissionService`, passing the same two keys in a Bundle. The class name `Extras` is so broad that a reader can't tell it holds permission-request state, so I'm renaming it to `PermissionRequestExtras`.

This is a pure rename. A wrapper or alias class would keep the vague name alive, so I'd rather rename outright. The class itself has to change, along with every other user. That probably includes the request activity, which reads EXTRA_TIME and EXTRA_PERMISSIONS and looks up the pending target, and `PermissionService`. Anything that misses the rename simply won't compile, so the compiler catches stragglers. The constants' string values must stay the same, because sender and receiver have to agree on the keys. The pending-target map must still be the same shared instance. A test should confirm that a request through both the activity path and the service-binding path still delivers results to the right target by requestTime.